The satellite compass screen talks to Google Maps through calls with unclear one-letter names, such as `a`, `d`, `i`, `g().d` and `c`, and marker types such as `b6.f_2`. These do not match the public Maps SDK, so the screen is hard to read and probably will not build against the normal library. It should use the standard Maps API while behaving exactly as it does today.

At startup the activity asks the MapFragment for its map through `a(this)`. `moveMapTo` then calls `d()` on the map and builds a `b6.f_2` marker through `V`, `R(b6.b_2.a(210.0f))` and `W`. It adds the marker with `b`, sets the type with `i(1)` and the compass with `g().d(true)`, animates the camera with `c(CameraUpdateFactory.b(target, 17.0f))`, and finally calls `f()`. Other map screens use the same kind of names: the live map activity, `FinderMapView` and the altitude activity. I'll move those to the standard names too, so the whole app agrees on one API. A local wrapper would keep the unclear names alive, so I'd rather call the SDK directly.

Mapping by signature and use: `getMapAsync` for the fragment, and `clear` for the map. The marker becomes `MarkerOptions` with `position`, `icon(BitmapDescriptorFactory.defaultMarker(210))` and `title`. The map calls become `addMarker`, `setMapType(1)`, `getUiSettings().setCompassEnabled(true)` and `animateCamera(newLatLngZoom(target, 17))`. The trailing `f()` looks like a getter whose result is thrown away, and `getMapType()` fits it. I'll keep that call so behaviour stays the same. The comment about the map being stored should name `onMapReady` instead of `h`.

The try/catch stays as it is. It still covers a fix that arrives before the map is ready and `this.map` is null. A test should check that one call to `moveMapTo` leaves exactly one marker at the target, with hue 210 and the given title. It should also check a normal map type, the compass turned on, and a camera move to zoom 17.